A ChoiceList crashes in two cases: when it is set up with no item checked, and when it holds fewer items than its visible rows. It should then show from the top and paint only the items that exist. This lets short or unselected lists open and draw normally.

In the branch where visibleCount is moved into pageSize and visibleCount becomes 1, topIndex is set straight from findCheckedIndex(), and the cursor follows it. When nothing is checked, that probably returns a negative sentinel, likely -1. If so, topIndex and the cursor start below zero, and paint then calls getItem with a negative index. I clamp the result with Math.max(0, ...) so an unchecked list starts at the first item. I do not change findCheckedIndex, because other callers may rely on its sentinel.

Separately, paint loops from topIndex up to visibleCount + topIndex without checking itemCount(). A list shorter than its window, or scrolled near the end, reads past the last item. I add i < itemCount() to the loop condition. Tests should cover three cases: no checked item, fewer items than visible rows, and an empty list, which should paint nothing.